AppPreferences builds its preference property delegates through the current delegates helper. Delegate creation should have one entry point that picks the typed read and write for each key from its default value's type: Boolean, Integer, Long, Float, String, byte[], or else a persistable. The stored flag, config language and request timestamp must keep reading and writing with their existing keys and defaults.

In its init block, AppPreferences calls PreferenceDelegates.create with the preferences object, a key and a default. That yields isRemoteConfigFetched (Boolean.FALSE), lastConfigLanguage (""), one delegate that is built and dropped, and lastIAURequestTimeStamp (0L). I am moving these calls to a factory method, delegate(CacheStorage, String, Object). It checks the default with instanceof and picks the matching getter and setter, then builds a PreferenceDelegate on the preferences cast to BinaryPreferences. Keeping the type choice in one place beats every caller naming its own accessor pair. The call sites keep the same shape, and only the import, the class name and the method name change here.

The defaults matter. 0L is a Long, so the timestamp must use the long accessors and not the int ones. Boolean.FALSE must use the boolean path. Any type not listed falls through to the persistable path. The cast to BinaryPreferences means the object passed in must really be one. The AppPreferences import suggests it is, but I should confirm. Other callers of PreferenceDelegates probably need the same move, and I still need to check for them. A test should show that each default type gets its matching accessor, including the persistable fallback. It should also check that the three kept properties read back their defaults before anything is stored.